Column and row measure policies in our Compose screens are obtained in several inconsistent ways. Some call sites use `ColumnLayout.columnMeasurePolicy`, others `ColumnLayout.columnPolicy`. Rows go through `RowLayout.rowMeasurePolicy` or `RowLayout.rowPolicy`, and some of those store the result in a row-specific `RowMeasurePolicy` type while columns use plain `MeasurePolicy`. This file and others such as the settings screen follow these mixed conventions. I want every column and row layout to obtain its policy from one consistent, shared entry point and to hold it as a plain `MeasurePolicy`. Layout behaviour must stay exactly the same.

This class builds several nested columns by hand: the outer column with effect and background modifiers, the body under the app bar, the inner full-width column, the size-tracked controls column, and the padded buttons column. A row holds synced-lyrics content and a weighted column. Each one computes a measure policy from an arrangement, an alignment, the composer and a flags int. Then it reads the composite key hash, the composition locals and the materialized modifier, and emits the node. The columns get their policy from `ColumnLayout.columnMeasurePolicy(top, start, composer2, 0)`. The row gets its policy from `RowLayout.rowMeasurePolicy(ColorPairs.start, centerVertically, composer2, 48)` and types it as `RowMeasurePolicy`.

The need is consistency across the codebase, not a bug in this file. Elsewhere the same operation is spelled `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy`, and row results are sometimes typed as the concrete class and sometimes as `MeasurePolicy`. Two names for one factory make call sites harder to search and compare. The concrete row type also couples callers to an implementation detail, because all they do with the policy is pass it into node creation as a `MeasurePolicy`. I am moving every site to `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, which live in shared holders, and I am typing every result as `MeasurePolicy`.

One option is to keep `ColumnLayout` and `RowLayout` and only normalise the method names. I prefer separate policy holders whose only job is producing measure policies. That makes the intent of each call obvious and gives one place to look for every call. Another option is to keep `RowMeasurePolicy` as the local type because it is more precise. Nothing downstream in these blocks appears to need row-specific members, so widening to the interface costs nothing. It also makes the row and column code read the same way.

The arguments must pass through untouched. The arrangements, alignments and flag values stay as they are: 0 for every column here and 48 for the row. In the other files the values also include 48 on a column and 6 on a row with a custom spaced arrangement. The flags feed Compose's changed-bit tracking, so altering them could change recomposition behaviour. The weighted column inside the row still uses `ColorPairs.top` and `Alignment.start` directly rather than the local variables, and that should stay as it is. I also need to check that the new factories return the same policy objects, including any caching of the default top/start column policy. If the old helpers special-cased the default arrangement and alignment, the new ones must keep that, or recomposition may see a new policy object each time.

Other files need the same treatment: the settings screen and two composable lambda classes, plus any others still calling the old names. Files that change a declared type to `MeasurePolicy` need the `androidx.compose.ui.layout.MeasurePolicy` import if they lack it, as one lambda class does. After the migration I should search for remaining references to `ColumnLayout`, `RowLayout` and `RowMeasurePolicy`. Then I can decide whether the old entry points can be removed or should remain as forwarding aliases.

For tests, a Compose UI test of these screens should show that child placement is unchanged: top-start stacking in the columns, vertical centring in the row, and the weighted column filling the remaining width. A small unit test should check that `ColumnPolicies.columnMeasurePolicy` with the default top/start arguments returns a stable, equal instance across calls. Compile-level coverage will catch any leftover call to a removed method.